In CurriculumScreen, the value read from LocalStrings.current is held in a local named `ui`, while other screens call the same thing `strings`. The name hides what it is and breaks consistency. It should be renamed so readers recognise the localized strings provider at a glance.

CurriculumScreen reads LocalStrings.current into a local called `ui`. In the lines I'm touching, its only use is `ui.lang`, passed to catalogRepo.majorLabel for each major's FilterChip label. The name reads like a UI state object, not the strings provider. Other code around the project uses `strings` for the same thing, for example compassArticleContent takes a `strings` parameter and reads `strings.lang`. I'll rename the local to `strings` to match that convention.

This is a rename only. Behaviour stays identical: the labels still come from majorLabel with the current language, and the test tag `curr_major_$m` is unchanged. I need to update every reference to `ui` in the function. The chip label is the one I know of, but I'll search the whole composable for other uses so nothing is left pointing at the old name. No new test is needed. The existing chip tests should keep passing as they are.